The data-binding layouts type their `selection` variable as our in-house `ListSource`, while callers and the RecyclerView wiring are moving to the bindingcollectionadapter2 library. The record list binding should accept the library's item-binding type so layouts, screens and adapter setup agree on one type.

Right now `RecordListBinding` keeps a protected `selection` field typed as `listing.ListSource`, and its abstract `setSelection` takes that same type. The generated-style implementations cast the variable value to `ListSource` and give it to `ListBinder.bind` together with `ListBinder.prepare(adapter)`. Screens such as `FieldEditorSheet` are switching to build their binding model through `ItemBinding.of(...).withExtra(...)`. Once they do, the old type no longer lines up with what gets passed in, and the cast in `setVariable` would fail.

So I am retyping the field and the abstract setter in this base to `ItemBinding`, and swapping the import. Keeping `ListSource` behind an adapter shim would just leave two parallel types. The sibling bases (`ListBinding`, `SearchTextBoxBinding`, `RecordSearchBinding`, `ProfileScreenBinding`) and their Impl classes need the same change. The Impls also need `ListBinder.bind` replaced with `BindingRecyclerViewAdapters.setAdapter` and `toAsyncDifferConfig`. A test should set an `ItemBinding` through `setVariable` and check that the RecyclerView gets an adapter.